The vector factory and return calls in the mesh code are named `Vector3F.obtain(...)` and `release()`. The vector API is moving to the names `Vector3F.of(...)` and `recycle()`, and every caller should use them. The floor, sub-chunk and single-tile meshes still use the old spellings, so they will not build once the rename lands. They should be brought in line with no change in behaviour. Vertex positions, the small outward push on corners, and the points where temporary corners go back for reuse must all stay exactly as they are, so the rendered geometry does not change.

ChunkFloorMesh builds a grid of 64 by 64 cells, each 0.03125 wide, so the rows run from -1 to 1. The mesh's constructor passes a size vector of (32, 32, 1) to the super constructor. In the vertex-list builder, each cell makes corner vectors with `Vector3F.obtain`. A cell's right corners become the next cell's left corners, so neighbouring cells share the same objects in the list. The float-buffer builder takes a different path. It writes each corner moved outward by 3.125e-05 and hands the previous cell's left corners back through `release()` once they are no longer needed. SubChunkMesh and SingleTileMesh follow the same patterns with their own sizes.

The need is purely a naming one. Creation should be spelled `Vector3F.of` and the return call `recycle()`. These files have to follow the vector API, or they stop compiling. I am keeping this a one-for-one rename at every call site and not reworking how vectors are allocated or freed. For example, I could drop the pooling in the buffer builder or add recycling to the list builder, but either would change semantics in code that depends on object identity. The list builder shares corner objects between neighbouring cells, so recycling there would corrupt the list. That is exactly the kind of change a rename should not slip in.

The edge case I care about is the null guards around `previousTopLeft` and `previousBottomLeft`. They must still keep the first cell of each row from recycling anything. The renamed call must sit in exactly the same place inside those guards. The offsets (3.125e-05, the 1.001 corners in the single-tile mesh) and the constructor sizes stay untouched. Other mesh and rendering classes probably call the old names too. I still need to search the whole project for `obtain(` and `.release()` on vectors, so that nothing is left on the old spelling.

A test should build each mesh's vertex list and float buffer and compare them with values captured before the rename: same length, same floats in the same order. For the chunk floor, it should also check that the list keeps shared corner objects between adjacent cells. That confirms no recycling slipped into the list path and that the returned vectors are still usable.